SwitchSupplier still takes and casts to the project's own lazy wrapper type for the deferred SessionHelper. Nearby classes are moving their deferred dependencies to Dagger's standard `dagger.Lazy`. This class should accept a Dagger Lazy for the session helper and use it on the build-id failure path. Then the injection graph can hand it the standard type, and the class lines up with the rest of the codebase.

Today one SwitchSupplier constructor takes an Optional, a Context, a LazyProvider for the session helper, a ValueSource of link flags, and the kind. The captured arguments are stored in the generic fields. In the build-id branch, an IOException while parsing BuildIdInfo from the input stream is handled by casting `fourth` back to LazyProvider. The code calls `get()`, casts the result to SessionHelper, logs the EMBEDDED_BUILD_ID_INIT_FAILED event with the ValueSource's eventContext, and returns -1. Related classes such as AdSlotFactory and the inline action card binder are moving from LazyProvider to `dagger.Lazy`, so this constructor probably has to accept the same type to keep wiring consistent.

I import `dagger.Lazy`, change the constructor parameter type, and change the cast in the catch block to match. Those two must move together. If only the constructor changed, the stored object would no longer be a LazyProvider, and the cast would fail at runtime on the failure path only. That would be easy to miss. The fields stay untyped, so nothing else in the class needs to change. Call sites that construct this variant still need a look to confirm they now pass a Dagger Lazy. A test should force the IOException path and check that the SessionHelper obtained through the Lazy logs the failure event and that -1 comes back.